When a passenger picks a tariff level or a contractor while creating an order, the "contr-id" or "id-of-sl" value is probably not stored the way the order's other fields are. So the chosen level may not reach the order request correctly. The choice should be stored reliably so the order carries it.

Today setContractorId and the service-level setter write "contr-id" and "id-of-sl" straight into the SMapJSON map with a plain put on a long. They store the absolute value of the id and remove the other key. The sign logic matches the comments: -42 and 42 both store 42, a positive level id goes to "id-of-sl", and any other id goes to "contr-id" negated. I suspect the cause is the plain put itself. It probably goes through a different path than the map's own value-setting method, for example another overload or a raw map insert, so these two entries do not come out in the serialized order like the fields fillJson writes.

I keep the sign handling and the paired remove calls exactly as they are. I only route all three writes through putValue, which I expect is the map's intended setter. That is a narrower fix than moving these fields into fillJson, which would also change the intentional immediate write described in the comment. I still need to check whether anything else in the class uses a bare put. A test should choose a tariff level in the order-options flow and check that the order holds the right key with the positive id, and that the other key is gone.